The app's rejection flow has no test coverage. In that flow a customer refuses a shipped, already-paid online order, enters a refund account, and later sees the refund listed. Nothing checks that the refund account form rejects incomplete input with the right messages. Nothing checks that a saved account reaches the server's user record and shows up again when the form is reopened, or that the refund list shows the order code, amount, status, account type and account. The fixed-content refund screen, which no other screen opens, is also unchecked. An end-to-end test should pin all of this down against the test backend.

The test class already drives the app through a device helper `d`. It has `signIn`, `await`, `until`, `screen`, `start` and `step`, a `pay` fixture with `near`, `confirmOnline` and `pay`, and backend control calls through `Device.http` and `PaymentTest.get`. Existing tests cover points and feedback, and there is a `center()` helper that opens the personal center from the title bar. The path of refusing a paid order and claiming a refund is not exercised at all.

I will write one scenario that walks the full path. It signs in and confirms a 20-yuan online order. It triggers billing, pays with Alipay through `R.id.relative_zfb` and captures the order code from the backend. It then marks the order shipped and opens the order list from the success screen. The list is a pull-to-refresh view, so I take its refreshable `ListView` and wait until the adapter has more than two rows. I assume row 1 is the shipped order, which probably needs a check against the adapter's header layout. Clicking its reject button should open `RejectionActivity`, where I fill in a complaint.

The refund account form is where validation matters, so I drive it in steps. First I save with nothing filled in and expect "姓名不能为空！". Next I fill the name and number but no type and expect "请选择帐号类型！". Then I pick Alipay and expect "保存退款帐号成功！". Toasts are checked often, so I add a small `toast(text)` helper that waits on `ShadowToast.getTextOfLatestToast()` through `d.until`. This keeps each check to one line, and the wait tolerates async delivery instead of reading the toast once. After saving the rejection and seeing "拒收成功！", I query the user record by phone. I assert name, account and type together in one string so a failure shows all three at once. The type is expected to be 1 for Alipay, which is my reading of the server's encoding and worth confirming.

Next I check that the data comes back out. I go back from the order list and the payment screen to `BusinessCallActivity`, then open the return-goods entry from the personal center. The refund list should show the bracketed order code, "￥20.0", "未到款", "支付宝", the account, the name and "在线支付". I poll `d.screen()` rather than asserting once, because the list loads over the network. Opening the refund account entry from that screen must prefill name and number and leave the Alipay radio checked. That needs imports for `RadioButton` and, further on, `Intent`.

Finally, `RefundActivity` is not reachable from any screen, but it exists and renders its own fixed rows. I start it directly with an `Intent` from the return-goods activity. After one `d.step()` I assert the adapter holds four rows and that the screen text contains the expected phone-like entry prefix "[242-342-4424] [21". The prefix stops short on purpose, so the rest of the line, likely a date or time, does not make the test fragile.

Edge cases are mostly timing. I use generous 20-second waits throughout, apart from the 10-second wait inside `center()`. The "more than two rows" condition depends on how many rows the list shows besides the order, which should be checked. The test should pin down the three validation messages in order, the server-side persistence of the account, the prefill round trip, and the refund list columns. No production code needs to change; only the test file gains the scenario, the toast helper and the two imports.